The dialog for moving 商币 into the phone account accepts any text in the amount field, including decimals, letters, and leading or trailing spaces. These go on to the request. Amounts should be rejected with a clear message unless they are whole numbers. When the request fails with a network error, the user should be told instead of seeing nothing.

Right now the confirm handler in the click listener reads `et_voip_sb_pay` as-is. It only checks that the amount is empty once spaces are removed, then checks the password, then goes ahead. So "1.5" or "abc" pass the check. Also, the `onError` callback of the request is empty, so a failed call leaves the user with no feedback. I'll trim the amount when I read it, so the value that gets checked is the same value that gets sent. Then I'll add a check between the empty check and the password check that shows "商币数请输入整数！".

For the check I'll try `Integer.parseInt` in a small static helper and catch `NumberFormatException`. I prefer this to a regex because it also rejects values that overflow int. One thing to note: parseInt accepts a leading sign, so "-5" passes this check. That probably needs its own rule or a server-side check. In `onError` I'll show "网络错误，请重试！". Tests should cover "1.5", "abc", " 10 " (accepted after trimming), and a value too large for int.